The Home/Golf journey tests cover resuming an unfinished round only through the "continue your round" dialog on the Golf tab. There is no coverage of the other way players get back into a round: tapping the ongoing "playing round" notification that the course screen's location service posts. A regression there would strand players outside their round without any test failing. I want a test showing that tapping that notification opens Home and leads straight back into the course screen as a resumed round. The surrounding tests should also carry only the setup they actually need.

Right now `leaveUnfinishedRound(long secondsAgo)` writes a `GolfCourseUserData` for Willow Creek (PP0003) into the preference store under "golf_with_resumed_data". It is stamped `secondsAgo` before now, and it also marks the golf tutorial as seen. The only caller is `golfTabOffersToResumeUnfinishedRound`, which passes 3600. Closing the connect-device sheet then makes the Golf tab show an AlertDialog titled `continue_your_round`. Nothing exercises the notification path. That path is a separate entry point into the resume flow, and I want it pinned.

I'll drive the real `LocationService`. I build it with Robolectric from an intent carrying the action "ACTION_START_LOCATION_UPDATES_SERVICE" and a "GOLF_COURSE_TITLE" extra, then run create and startCommand. The foreground notification it posts has a contentIntent, and I pull the saved intent out of that PendingIntent. I don't hand-write a Home intent with guessed extras, because then the test would not check the notification's real wiring. If the service ever changes what the tap carries, the test follows it. I launch `HomeActivity` with that intent, call `settle()`, and read the next started activity. I expect `GolfCourseActivity` with `is_complete_round` set to true. I read from the application shadow, not from a Home activity shadow. The forward into the course screen may not come directly from the activity instance I hold, and the application-level queue probably catches it either way. I still need to confirm which context starts it.

Both resume tests need the same stored round, so the helper's parameter is worth rethinking. 3600 seconds was arbitrary. I'm not sure whether the resume logic treats a round's age as a cutoff; that still needs a look. Ten minutes is plainly a recent, unfinished round, which is the scenario both tests mean. So I'll drop the parameter, fix the age at 600 seconds, and say so in the Javadoc. One fixed, clearly-fresh value keeps the two tests consistent and keeps the helper simple.

On edge cases: the service must get the storage state before it starts. So `grantLocation()` and `leaveUnfinishedRound()` come first, which mirrors how a real round would be in progress when the notification exists. `settle()` has to run after Home is set up, because the round check likely reads preferences off the main thread. In the dialog test, `assertNotNull(dialog)` is redundant: a null dialog fails on the very next `isShowing()` call anyway. I'll drop it and remove its static import.

The course-search test currently grants location and feeds coordinates of 30.30, -97.79 before tapping `changeCourse`. What it checks is that the search activity opens, filters by typed name, shows the empty-result message, and returns the picked course. None of that appears to depend on the device location. I'll remove that setup so the test states only its real preconditions. If the search entry turns out to need a location after all, the test will say so loudly and I'll restore it. While there, I'll replace the fully qualified `ShadowActivity` and `RecyclerView` references with proper imports. I'll also regroup the `androidx` imports and move `PreferencesStore` into order, adding `LocationService` for the new test.

The new test should pin two things: tapping the service's own notification lands in `GolfCourseActivity`, and it flags the launch as a resumed round via `is_complete_round`. The existing dialog test keeps covering the tab-side resume path, so the two entry points are each tested.